The generated-style binding class for the "add app" library fragment finds each of its child views through a short helper on a Glide class, `c_2.p`. Its name is unclear, and it belongs to an image-loading library. The binding code, and the layouts it serves, should not depend on an image library's internals to look up views. They should use the view-binding library's own standard lookup, as other binding classes do. Every view must still be found and typed as before, and a missing view must still fail the same way. The sibling binding classes that use the same helper need the same treatment.

Today `LibraryAddAppFragmentBinding` already implements `ViewBinding`, but inside its bind logic it resolves every id through `c_2.p(rootView, id)`, imported from `com.bumptech.glide`. Each result is cast to its widget type (`AppBarLayout`, `FloatingBottomLayout`, `RecyclerView`, `SearchView`, `Toolbar` and so on) and null-checked. A null breaks out of the `missingId` block. The `progress_bar` include is the exception: it is kept as a plain `View` and handed to `CommonProgressBarBinding.bind`.

The problem is the dependency, not the control flow. A binding class reaching into Glide for a view lookup is fragile. The helper's name tells a reader nothing, and whether it keeps existing or behaves the same depends on an unrelated library. The view-binding artifact already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Since the class already depends on that artifact through `ViewBinding`, switching costs no new dependency.

I am keeping the structure as it is. That means the `missingId` labelled block, the `id` variable being reassigned before each lookup so the failure path can report which id was missing, the per-field casts, and the include handling. I will only swap the import from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings` and replace each call. I considered calling `rootView.findViewById` directly, but that drifts from what the rest of the binding classes look like. The standard helper keeps this file in line with the others being converted.

The one behavioural point I need to check is whether the two lookups agree on what they search. As I understand it, `findChildViewById` looks through the children of a `ViewGroup` and probably does not match the root view itself. I need to confirm what `c_2.p` did. This matters for `R.id.root_layout`: if the inflated root ever carries that id itself, rather than a child carrying it, the new lookup could return null where the old one did not. Then binding would fail. I will check the layout XML to be sure `root_layout` is a descendant. The included `progress_bar` is still looked up as a plain `View`, and the nested binding is built only after the null check passes, so that ordering stays intact.

The same swap has to happen in the sibling classes that import the same helper. `BookmarkAppSelectBinding`, `DetailFragmentBinding` and `BookmarkListFragmentBinding` all do, and the last one uses `R.Ids` rather than `R.id`. There are probably more, so I will search the project for every remaining use of the `c_2` import and for any `c_2.p` call, and convert them all. That way nothing keeps the Glide link alive for view lookup. Some of those classes implement an interface with an unclear name (`a9.a_2`, `a_2`) instead of `ViewBinding`; I am leaving that alone here. Once no binding calls `c_2.p`, I will also check whether anything else in the project still uses it.

For tests, the layout should be inflated and bound to confirm every field comes back non-null with the right type. That includes `binding_progressBar` and `rootLayout`, the root-versus-child case above. A second test should bind a layout with one required id removed and assert that the existing failure path still fires, naming that id. A quick check that the build no longer needs the Glide import in these binding classes rounds it out.